Several test classes keep their own private copies of the same small helpers: clicking a view by id and then idling, and reading which activity was started next. Some copies differ. For example, one version fails on chooser intents that have no component. Test code should share one version of each helper so the tests stay consistent and easier to maintain.

Right now ProfileSettingsTest and CallsTest each define a private click(Activity, int) that performs the click and calls idle(). ProfileSettingsTest and EntryFlowTest each define a next(Activity). The ProfileSettingsTest version falls back to the intent's action when there is no component. The EntryFlowTest version assumes a component is present. HomeTest writes out shadowOf(home).getNextStartedActivity().getComponent().getClassName() inline. All of these extend the abstract AppTest base, which already holds shared helpers like idle(), so that is the natural place for protected static versions.

For next, I'll keep the null-component fallback so it also covers action-only intents such as choosers. Callers that expect a class name still get one. Once the base class has both helpers, I'll remove the private copies from ProfileSettingsTest, CallsTest and EntryFlowTest. EntryFlowTest no longer needs its Activity import after that. I'll also swap HomeTest's inline lookups for next(home). After the move, the existing tests should still pass unchanged.